Across the app, screens decide between English and Nepali text by comparing the stored language mode against bare numbers such as 1 and 0. In the horizontal news detail fragment this happens for the comment count label, the bookmark label and the general labels. Nothing in these checks says which number means which language, so they are easy to misread or get wrong when edited. The comparisons should name the language they test for, and every screen should behave exactly as it does today.

In AbstractNewsDetailHorizontalFragment, three places read the language mode and compare it with the literal 1. These are the comment-count label inside the null check on newsDetail, the bookmark toggle text for both the bookmarked and unbookmarked states, and setViewAccordingToLanguage. When the value is 1 the English strings are used, except that the comment-count label uses R.string.comment_in_nepali, and any other value falls through to the other branch. The method comment calls this "Mode 1", which points to the number itself being the only record of what it means. Other screens such as LoginActivity and ProfileFragment repeat the same 1 checks, and some, like UserCommentListActivity, test `== 0` for Nepali instead.

I am replacing the literals with named constants, Constants.LANGUAGE_MODE_ENGLISH for 1 and LANGUAGE_MODE_NEPALI for 0. I considered an enum or a helper like isEnglish(), but the mode is stored and passed around as an int from PrefUtilityNoUser, and changing that type would touch far more code. The constants must keep exactly those values, and each comparison keeps its direction, so a `== 0` check stays a Nepali check and does not turn into a negated English check. If I flipped one, any unexpected stored value would switch branches. Files that don't already import Constants need the import added.

This is a pure refactor, so behaviour should not move. A test should pin down that LANGUAGE_MODE_ENGLISH is 1 and LANGUAGE_MODE_NEPALI is 0. It should also confirm that mode 1 still picks the _eng or _en strings, or comment_in_nepali for the comment count, and any other mode still picks the other branch.